The chat-records list for students loads pages as the user scrolls, and it misbehaves when the network is slow or fails. Scroll events that arrive while a page is still loading ask for further pages, so pages get skipped or fetched twice. A failed page is never asked for again. An answer that arrives after a pull-to-refresh can be mixed into the fresh list. A failure reported after the screen has closed can crash the app. Paging should fetch each page once and in order, retry a page that failed, and ignore stale answers.

Today `api()` sends a request for `currentPage` and keeps no record that it is in flight. Handler case 1, run from scrolling, only checks that `chatRecordsListResultInfo` is non-null and that `myAdapter.getCount()` is below its `total`. It then increments `currentPage` and calls `api()` again. Case 3 does the same whenever no result is stored yet. Several scroll events during one slow request therefore each advance the page. When `onFailed` runs, `currentPage` still holds the failed page, and the next scroll increments past it, so that page is lost. `onFailed` also calls `getString`, which throws once the fragment is detached.

I will track an in-flight flag and capture the requested page in a final local inside `api()`. Cases 1 and 3 return early while the flag is set. In `onSuccess`, an answer whose page no longer matches `currentPage` probably belongs to a request that a refresh has replaced, so I drop it. I leave the flag alone in that case, because the newer request owns it. In `onFailed`, when the page still matches, I clear the flag and set `currentPage` back to `page - 1`. The next scroll then increments it back and retries the same page. I pass the resource id to `showMessage` so that no `getString` call happens on a detached fragment. A plain boolean is enough, since the callbacks probably arrive on the main thread. Cancelling requests would be heavier and is not needed.

I still need to check that the refresh path resets `currentPage` so that the page check really tells old and new requests apart. The teacher and order list fragments page the same way and need the same guard. Tests should cover these cases: two scroll events during one request send one request; a failure followed by a scroll asks for the same page again; a success that arrives after a refresh is ignored; a failure after detach does not crash.